On the general services list, the loading view only goes away once a record arrives, so an account with no services sees it forever. Going back to the service settings screen also opens a fresh copy that has lost its contact details. Both should just work.

Today `onCreate` calls `onLoadMore()` for page 1, and the comment says the loading view is hidden once the first record arrives. `after(size)` only makes `listView` visible and moves `page` forward. It already counts a page as loaded even when it is short or empty. So when the reply has no records, nothing hides `R.id.loadingView`. I'll hide it in `after()` itself, so it goes away on every reply whatever the size, and update the comment in `onCreate` to match. Any place that hides it per record can probably stay, since hiding it twice does no harm, but I still need to look at it.

The back handler starts `PersonalServiceSettingActivity` with only `token` and then finishes. That creates a second settings screen with no contact extras. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` brings back the instance that is already open, with its original intent. If no such instance is in the stack, it probably still falls back to a new one with just `token`. A test should check that `loadingView` is `GONE` after the first page loads.